The debug challenge factory builds its sample word lists through an opaque helper, `mb.k_2.k`. Its name says nothing about what it does, so anyone reading the debug samples for ARRANGE_SENTENCE, LETTER_ICON_INTRO_SELECT, LISTEN_WORDS_INTRO_LETTER_SEQUENCE or PATTERN_SENTENCE has to guess that it just builds a list. The same unclear helper appears across several other files in the codebase. The factory should build these lists with the standard Kotlin collection call, with identical contents and order, so the code reads plainly and no longer depends on that helper.

Right now `DebugChallengeFactory` returns a fixed sample challenge for each `DebugChallengeType`. Four of those samples take a list of `WordId` values, and each list comes from `k_2.k(new WordId[]{...})`. These are the ARRANGE_SENTENCE sentence words, the single "pigs_en" entry for LETTER_ICON_INTRO_SELECT, the "sh" sequence words for LISTEN_WORDS_INTRO_LETTER_SEQUENCE, and the "a_e" pattern words for PATTERN_SENTENCE. Nothing else in the file uses `mb.k_2`.

What `k_2.k` does is unclear from its name alone. From how it is used, it takes an array and gives back a list, which is probably the vararg `listOf`. The neighbouring files being reworked at the same time support this. `OnboardingNavigationMapper` and `LevelType` swap `k_2.k` for `CollectionsKt.listOf` on arrays, and `OnboardingNavigationMapper` and `Punctuation` swap `k_2.b` for single-element `listOf`. `PairsChallengeState` maps `k_2.h` to `emptyList`, `k_2.A` to `addAll`, `k_2.i` to `getIndices` and `k_2.s` to `collectionSizeOrDefault`. Doing it here too keeps the project consistent and lets `mb.k_2` drop out of this file entirely.

One option would be to write `java.util.Arrays.asList` or `List.of` by hand. I'd rather use `kotlin.collections.CollectionsKt.listOf`. It is what the other files are moving to, it is the same call the Kotlin compiler emits for these constructors, and the `ChallengeData` constructors probably expect exactly that kind of read-only `List`. Keeping the `new WordId[]{...}` array argument means only the call target changes. Element order stays the same, which matters for ARRANGE_SENTENCE and probably for the pattern and sequence samples too, since the order of the listed words may drive display or answer checking.

There are two edge cases to check. The first is the one-element list for LETTER_ICON_INTRO_SELECT. The array overload of `listOf` with a single element still produces a one-item list, so passing the array is fine and I don't need the single-argument overload. The second is that every `WordId` goes through `WordId.fromValue(WordId.validate(...))`, and that wrapping stays untouched. If `WordId` is an inline value class, this boxing is what makes the array a `WordId[]` and not a `String[]`.

Beyond the call sites, the only other change is the imports. `kotlin.collections.CollectionsKt` comes in next to `kotlin.NoWhenBranchMatchedException`, and `mb.k_2` goes out. The other samples, such as AFFIX_SENTENCE, STORY_TITLE and the letter ones, don't build lists and stay as they are. The PATTERN_SENTENCE comment still holds, because the words and sentence id don't change. It is worth a quick project-wide search to see whether any file still imports `mb.k_2` before anyone thinks about deleting it. I'm not removing it as part of this.

A test should call the factory for each of the four affected types. It should confirm that the returned challenge holds exactly the expected `WordId` values in the stated order: "cat_en", "mat_en" for ARRANGE_SENTENCE; "pigs_en" alone for LETTER_ICON_INTRO_SELECT; "ship_en", "shell_en", "fish_en" for the "sh" sequence; and "cake_en", "cape_en", "cave_en" for "a_e". Ideally it also compares list equality against a list built independently. Ideally it also runs every `DebugChallengeType` through the factory to make sure none throws `NoWhenBranchMatchedException`.